In BeriRatingActivity, the keyboard-hiding helper keeps its InputMethodManager in a local variable called `ub`. The name is unclear and says nothing about what the variable holds. It should get a descriptive name so the method reads plainly, with the keyboard-hiding behavior left exactly as it is.

hidekeyboard first sends IME_ACTION_DONE to aratingEdtKeterangan. It then gets the InputMethodManager from getSystemService into a local named `ub`. If getCurrentFocus returns null, it falls back to a new unattached View. Finally it calls hideSoftInputFromWindow with that view's window token. The logic is sound, but `ub` is opaque, and a reader has to look back at the cast to know what it is. I'm renaming it to inputMethodManager, which matches the type and is the usual Android convention.

The variable is local to hidekeyboard, so only its declaration and its single use change. Nothing outside the method refers to it. The null-focus fallback, the flags value of 0 and the editor action all stay as they are. There is no behavior change, so no new test is needed beyond confirming the activity still compiles and the keyboard still hides after rating input.